If the search screen is rotated or otherwise recreated before the initial contact load has finished, it comes back with no contact lists and nothing ever loads them again. The screen stays empty. A recreation that happens during the first load should still end up showing the contacts.

Right now onCreate calls loadContacts only when savedInstance is null. On recreation it trusts the Bundle and reads withBirthdayContacts and withoutBirthdayContacts from "KEY_LIST_WITH_BIRTHDAY" and "KEY_LIST_WITHOUT_BIRTHDAY". If the state was saved while the first query was still running, those lists were probably never filled, so getParcelableArrayList returns null. No load listener is ever notified, and the activity sits with null lists.

I'll keep restoring from the Bundle, and if withBirthdayContacts comes back null I'll call loadContacts again. Always reloading on recreation would work too, but it throws away the point of saving the lists. I only check the with-birthday list on the assumption that both lists are set together; I still need to confirm that in the loading code.

I'll update the onCreate comment to describe the new behaviour. A test should recreate the activity mid-load and check that the contacts appear, and recreate it after a completed load and check that no new query runs.